The knowledge download model talks to RxJava through names that are hard to read: an observer type called rx.ia, and chained calls named a(...) and b(...). Nobody can tell at a glance what these do or how they map onto the RxJava 1 API. Other models in the app are being moved to the standard RxJava names. This one should follow, so the download, view-count and coin-reward requests read like ordinary RxJava code. Their behaviour should stay exactly as it is.

Each request in this model follows the same pattern. It gets a service from ServiceManager, such as KnowledgeService.downloadKm, addNumber, or ElsService.updateCoinAmount. It passes the result through a(RxJavaUtil.applySchedulers()) and then b(...) with an anonymous ia<T> that overrides onCompleted, onError and onNext. In the instance download method, the result of b(...) is stored in mSubscription, which comes from BaseMVPModel, so the request can be cancelled later. Those three callbacks are exactly RxJava 1's Observer contract. That makes ia almost certainly Observer, a(...) the transformer hook compose, and b(...) subscribe. The names are simply unclear, and that is what I want to fix.

I'll use Observer rather than Subscriber for the anonymous classes. The existing bodies only implement the three Observer methods, so they carry over unchanged with no onStart or request handling to think about. compose fits applySchedulers, which probably returns an Observable.Transformer. subscribe(Observer) returns a Subscription, so the assignment to mSubscription should still type-check. I still need to confirm that field's declared type in BaseMVPModel. The static methods getKmInFo and addNumber, and the coin-update call, discard the handle today, and I'll leave them that way. This change is about names, not lifecycle.

The same renaming has to happen everywhere these names appear. That includes the Qtk play models, TamContactInfoDetailModel (whose subscription fields become Subscription), and the colleague-post activity (whose flat-map callback becomes Func1 returning Observable). Any remaining single-letter operator calls elsewhere need a separate look. To verify, I'd confirm the module compiles against RxJava 1. I'd also check that a download still delivers a KmKnowledgeDetail through the scheduled pipeline, and that unsubscribing mSubscription still cancels an in-flight download.